The track-info and Shoutcast callback helpers that the radio activities use have parameter names that say nothing, such as paramAudioItem, paramTrackInfo, paramString, paramInt, r3 and ai. That makes the small classes hard to read and review. The parameters should carry descriptive names that match the fields they fill and the data they carry. Behaviour must stay exactly as it is.

Radio210357TrackInfoListener takes a Radio210357 and an AudioItem named paramAudioItem and stores them in radio and item. Its onTrackInfo(TrackInfo paramTrackInfo) removes dialog 3 and clears the track-info state. It then copies the item's title. If the info is non-null it copies artist, album and year from the info; otherwise it sets artist and album to empty strings. The names tell the reader nothing, and the sibling classes for both activities have the same problem. I am renaming paramAudioItem to item and paramTrackInfo to trackInfo. In the Shoutcast listener, onStatus's paramString and paramInt become html and code, since code is checked against -3 and -1 and html is stored as lastBadHtml.

Where a parameter now has the same name as its field, the assignments must use this. Otherwise they would assign the parameter to itself. The Radio250305 helpers need the same treatment. This is a rename of parameter names and their uses only, so callers, signatures by type, and the null branch stay unchanged. A simple check is that the classes compile and a null TrackInfo still leaves artist and album empty.